The price-retention web interface is meant to swallow and report only message parse failures. Today it catches an exception type from an unclear package instead of the standard parse exception. Real parse errors should be logged as handled, not crash the caller.

Today `postMessage` wraps `addPriceRetentionUseCase.invoke(message)` in a try block that catches `unnamed.MessageParseException`, while `java.text.ParseException` is already imported but unused. The comment says every other exception is supposed to reach the caller, so the catch clause decides what counts as handled. If the use case actually throws `ParseException` when a message is malformed, and it probably does given that import, then those failures slip past the catch and propagate instead of being recorded through `crashReporting.breadcrumb` and `logHandledException`. The `unnamed` package name is unclear and does not fit this codebase.

I'll catch `ParseException` and drop the `unnamed` import. I'm keeping the narrow catch rather than widening it to `Exception`, because the stated intent is to let other failures surface. I still need to check that no other code depends on `MessageParseException`. A test should confirm that a `ParseException` from the use case produces a breadcrumb and a handled-exception log, and that an unrelated exception is still rethrown.